The ordering channel component no longer matches the activity component it depends on. The activity component's provision methods now have new names, for example the one that hands out the AuthApi is getCartApi and the one for OrderingApi is getServiceApi. This component still calls the old names, so it cannot build against the current activity component, and the ordering channel screen cannot be injected. Its providers should pull the same dependencies from the activity component under their current method names, so the module compiles again and each type is still supplied from the parent component.

Today each Factory in this component delegates get() to a provision method on activityComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The calls use names like getAuthApi, getOrderingApi, getUserSessionManager, getLanguageStrings, getScopeState, getFlagSet, getToolbarContainer, getConnectionManager and getMapInitializer. The activity component's accessors have been renamed, so these calls no longer resolve and the component does not compile.

The fix is to point each factory at the current name of the method that supplies the same type. AuthApi comes from getCartApi, OrderingApi from getServiceApi, UserSessionManager from getCartCache, LanguageStrings from getPreferences, ScopeState from getStoreCache, FlagSet from getResourceProvider, ToolbarContainer from getUiManager, ConnectionManager from getRepository, and MapInitializer from getSettings. The Factory type parameters, the field each factory is stored in, and the null-check wrapper and message all stay as they are. Only the method called on activityComponent changes. The Context, Retrofit and ToolbarUIManager factories are not part of this rename. Neither is the DoubleCheck handling of ChannelScreenProvider.

I am keeping the existing field names, even though several of them read oddly against their types. preferencesProvider holds a Factory<ConnectionManager>, appStateProvider a Factory<MapInitializer>, stateProvider a Factory<FlagSet> and uiHelperProvider a Factory<ScopeState>. Why they are named that way is unclear. Renaming them would mean touching every place that wires them into downstream factories and members injectors. That is a separate cleanup, and it would make this change harder to check. The same goes for changing the declared types to follow the new method names. Consumers ask for AuthApi, OrderingApi and so on, so the bindings have to keep those types. I do still need to confirm that each renamed accessor returns exactly the type its factory declares, or a subtype. getCartApi returning something other than AuthApi, for instance, would either fail to compile or bind the wrong object.

The same renames reach well beyond this class. The fragment component, SettingComponent and MenuComponent call the same accessors and need the same substitutions. Those files also import AddressRepositoryFactory, AddressRepositoryMembersInjector and LocationSelectionPresenter_MembersInjector from the older data.manager, data.cart and presentation.addresssearch packages, so their import lines need updating too. Any other component that depends on the activity component probably needs the same treatment. A project-wide search for the old accessor names should catch the rest before I call this done.

On edge cases, the null behaviour stays the same. A null from the activity component throws NullPointerException when get() is called, not when the component is built. So a renamed accessor that is wired to return null would only show up at first use. Every one of these providers is a lazy delegate, so getting the mapping wrong would not necessarily fail at startup. It would fail, or hand out the wrong instance, the first time the ordering screen asks for that type.

The main check is that the module compiles against the current activity component. Beyond that, a test should build this component with a fake activity component that returns distinct instances from getCartApi, getServiceApi, getCartCache, getPreferences, getStoreCache, getResourceProvider, getUiManager, getRepository and getSettings. It should then assert that each factory's get() returns the matching instance. That pins down the mapping, not just the compile. A second case should make one accessor return null and confirm that get() throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.